GreetingTextBinder reaches its string resources through an import of the nested string class written in its binary form, R$string, instead of going through the generated R class. That form is unusual for source code. It probably only resolves by accident, and it makes the binder look out of place among code that uses the normal Android resource references. I want the binder to refer to the greeting strings in the standard way, so it compiles cleanly against the generated resource class and reads like the rest of the module. The greeting shown for each callback must not change.

Right now the binder imports com.albedor.tpmw.identity.ui.R$string and passes constants like R$string.auth_greeting_morningMessagePersonalized and R$string.auth_greeting_morningMessage into showGreeting. Each callback (onAccountsLoaded, onCardsLoaded, onFailure, onLimitsLoaded, onSettingsLoaded, onTransactionsLoaded) selects one personalized/plain pair. The dollar sign is how the JVM names a nested class internally. Java source normally reaches the nested class as R.string through the outer R import. Writing it the current way is fragile and unclear, and it may not resolve against the generated R class at all.

My fix is to import R itself and qualify every use as R.string.X. I considered importing R.string directly to keep the short prefix, but that would produce `string.X` at the call sites, which is less conventional and easy to confuse. Using the outer class mirrors standard Android usage. Every callback keeps exactly the same pair of resource names, and the mapping doesn't change. For example, onFailure still uses the afternoon pair and onTransactionsLoaded still uses the night pair. Only the qualifier changes. showGreeting and the choice between personalized and plain text based on the Optional stay as they are.

Other files that use the same R$ form probably need the same treatment, and I still need to check the rest of the module for it. A simple test should drive each callback on the binder with a present name and with an absent Optional. It should then check that the view receives the expected personalized or plain resource id for each case. That pins the callback-to-string mapping so the rename can't silently swap a pair.